The project is replacing the old secure-element SDK (the `sdk.se.core` packages) with the ccks SDK under `com.selratro.ccks`, and the old jar is being dropped. `CheckUtil` still uses the old loader, logging setup, signature check, text codec and hex helper, so it will not build once the old library is gone. It needs to run entirely on the ccks SDK and the JDK. Its behaviour must stay exactly the same: UID normalisation, ECC card parsing, MAC checks, and QR code signature checks against the production and test packs.

`CheckUtil` sets up everything in static initialisers. It starts the SDK log into ccks.log at level 4 through `SecureElements.initLog`. It then loads four packs with `SecureElements.load`: JZ test and production, and transaction test and production. Each pack uses the bytes from `loadSE` and the `SE_PREFIX` plus path as its name. The rest of the class works on the resulting `SecureElement` fields. It uses `verify(id, name, sign, data)` for signatures, `TextCodec.decode` to turn QR payloads into bytes, and `Hex.toBytes` and `Hex.toHex` for hex conversion. Every one of these comes from the library being removed, so the class has to move as a whole.

The ccks SDK has direct equivalents. `SEFactory.startLog` replaces the log setup, and `SEFactory.initMemory` takes the same byte array and name. `SE.checkSign` takes the same four arguments in the same order as the old `verify`, so the fallback chains stay as they are: `tpse` then `ttse`, and `jpse` then `jtse`. The ccks `Hex` class has `decodeHex` and `encodeHexStr`. Other files, such as the card command helper, are also moving to that same class. Using it here keeps one hex helper across the project instead of adding a third-party codec. The ccks side has no text codec, so for the QR payloads I use `java.util.Base64.getUrlDecoder()`. My understanding is that `TextCodec.decode` was a URL-safe Base64 decode, and I still need to confirm that against sample QR codes. In particular, I need to check whether real payloads carry `=` padding or characters outside the URL alphabet.

`convertUid` is the most delicate part. It tests "is this already hex" by calling the hex decoder and catching `RuntimeException`. It then tries the text decode, catching any `Exception`. Finally it pads odd-length input with a leading zero and decodes again. This only keeps working if `Hex.decodeHex` throws an unchecked exception on non-hex or odd-length input. If it silently accepted bad input, or threw a checked exception, the control flow would change. I need to check how it behaves. The Base64 decoder throws `IllegalArgumentException` on bad input, which the inner catch still handles.

Other edge cases need a look too. `fromEccCard` takes bytes 8 to 17 of data19, encodes them to hex, and drops the first character. That depends on the new encoder producing the same case and width as `toHex`. If one produces upper case and the other lower case, the UIDs passed on and later concatenated with `AID` for `checkSign` would differ. The version-3 path decodes the QR code from index 6 onward. Base64 would reject a bad remainder where the old codec might have been more lenient, and the only outcome would be an exception rather than a failed check. The `LEFT_S` prefix and the `SIGN_LENGTH` split work on raw bytes and do not change.

Beyond this class, every other user of the old `Hex` needs to move to the ccks `Hex`. The NFC activities are also moving to import it. I also need to check that the ccks jar is on the classpath and that nothing else still imports `sdk.se.core`.

Tests should pin down `convertUid` for three kinds of input: an even-length hex string, which comes back unchanged; a URL-safe Base64 UID, which comes back as its hex form; and an odd-length hex string, which gets a leading zero. Non-hex, non-Base64 input should still end in "invalid uid". They should also check that `fromEccCard` yields the same code, uid and sign strings for a fixed data19 and sign. Finally, the known vectors in `checkMac1` and a known-good QR code should give the same verification result on the new SDK as on the old one.